Reading a string from the app's manifest meta-data is written out in full, as a package-manager lookup, in several places: the gRPC base URL setup, the SDK hash fallback and the crash reporter's errors URL. This duplication should go, with one shared way to read these values and no change in behaviour.

Today ServiceContainer gets its base URL by calling appContext.packageManager.getApplicationInfo with PackageManager.GET_META_DATA and then metaData?.getString on the api_url key. It falls back to the default URL when that is null. SdkHashStorage repeats the same chain for KEY_SDK_HASH, and CrashReporter repeats it for errors_url on every send. I add an internal extension, Context.metaDataString(key), next to findActivity in app.ads.adapter.base. It returns null when the meta-data bundle or the key is missing, so each caller keeps its own elvis fallback or throw. Each file then drops its PackageManager import and imports the helper instead.

In CrashReporter I also move the lookup into a lazy reportBaseUrl. That way it runs once instead of per report. Meta-data cannot change while the app runs, so caching it is fine. Tests should check that the default URLs are still used when a key is absent, that a set key overrides them, and that SdkHashStorage still throws "SdkHash is missing" when neither storage nor meta-data has a value.